The chat-history-by-date presenter still calls RxJava and Timber through opaque one-letter methods (z, C, N, and a logging call a). This makes the paging and subscription flow hard to read and hard to review. Other classes around it are moving to the standard operator and log-level names. This presenter should read the same way, with its current behaviour left unchanged.

The presenter builds an observable from roamingManager.loadRoamingMessages. It uses a null page when the cursor is empty, and --page when page > 0. It maps each RoamingMsgEntity to a List<Message> ending in queryLocalMessages(), moves delivery to the main thread, and hands the result to a SimpleSubscriber. A second chain uses Transformers.switchSchedulers() and subscribes with a plain Subscriber. All of this goes through the one-letter calls z, C and N, and the page is logged via a. Each one-letter name appears where map, observeOn and subscribe would sit in an ordinary chain. The Func1 passed to z and the AndroidSchedulers.mainThread() passed to C fit that reading. Since the page value is diagnostic, Timber's d is the natural level for the log call.

I rename each call to its standard counterpart and do not restructure anything. The argument types already pin the meaning of each call. Changing scheduling, adding operators, or touching the paging decrement would go beyond a naming cleanup. The other classes are making the same kind of substitution, including C to observeOn, N to subscribe and Q to subscribeOn, so I follow that mapping. The risk is mostly at compile time: the real operator must accept the same Func1 and subscriber types. A build check, plus a quick run of both paging branches to confirm the messages still arrive on the main thread, should cover it.